The PanierAdapter's view holder looks up a CardView with the id cv_click into a local variable that is never used. This raises an unused-variable warning and adds clutter. It should go, with no change to how basket rows behave.

In PanierAdapter's ViewHolder constructor, the code resolves the minus, plus and detail icons and the quantity TextView into fields. It also does `CardView cardView = (CardView) view.findViewById(R.id.cv_click)` into a local that nothing reads. That lookup is the only reason the androidx.cardview CardView import exists in this file, so I drop the import along with the line. Wiring a click listener onto the card is a different change. No code references that local, so it is plain dead code.

findViewById has no side effects here, so removing the call does not change behaviour. The cv_click view probably stays in the layout and may still be used elsewhere. Before dropping anything from the layout or the cardview dependency I would check that. The same cleanup of unused local lookups and imports is running across other adapters and screens. A test only needs to confirm that basket rows still bind the quantity and the plus, minus and detail icons.